In the restoration-scope code, every `WorldNetworks` value is named `krate`. That covers the loop variables in the scope entry and hold passes, the parameters of the public `discover` and `holding` methods, and the parameter of the scope's `capture` method. The name says nothing about what the value is, so readers have to look up its type every time. The wanted result is a name that states what the value is: the per-world set of networks. Behaviour must stay exactly the same. This is a readability cleanup and should not change any logic, checks or timing.

Today the class walks a collection called `worlds` several times. First it checks that each `ServerLevel` is on the server thread, before anything is captured. Then it builds a `Scope` and captures each server world. Then it visits pending wire changes through `WireTreeBatch.visitPending` and holds their endpoint and both nodes. A later pass walks each world's `subnetworks` and calls `RestorationCoordinator.holdScoped` for every network that `holding` reports as held. Each element of these loops is a `WorldNetworks`, and each is bound to the name `krate`. The public `discover` and `holding` methods and the inner `Scope.capture` use the same name for their parameter.

The problem is only the name. `krate` gives no hint that the value carries `world`, `subnetworks`, `globalExternalNodes`, `transmissionLines` and line parts. It reads oddly, and it is unclear why it was chosen. Naming the value after its type, `worldNetworks`, makes every field access read naturally. Examples are `worldNetworks.world instanceof ServerLevel level` and `worldNetworks.subnetworks`.

I considered a shorter name such as `networks` or `wn`. `networks` would clash in meaning with the inner `network` loop variable that iterates `subnetworks`. `wn` is no clearer than `krate`. The type-derived name avoids both problems. I am also leaving the cast `((WorldNetworksAccessor) worldNetworks).wwpg$lineParts()` as it is, apart from the variable name. That accessor is part of the mixin surface and is out of scope here.

Renaming parameters of public static methods does not affect callers in Java, because callers pass arguments by position. So `discover(WorldNetworks, ElectricalNetwork)` and `holding(WorldNetworks, ElectricalNetwork)` keep their signatures. Any Javadoc `@param krate` tags would need updating if they exist. The ones I can see only describe the method, but I should search the file for any other `krate` mention, in comments or in methods outside these hunks, so the rename is complete. Other files may also use `krate` for the same type. This task only concerns this class, but a quick search is worth doing to decide whether a follow-up is needed.

I need to make sure the rename introduces no shadowing. Inside the lambda passed to `visitPending` the parameters are `endpoint` and `part`, and the captured names are `level` and `scope`. In `capture` the locals include `network`, `entry`, `node`, `part`, `line`, `a`, `b`, `nodeA`, `nodeB` and `second`. None of them is called `worldNetworks`. The pattern variable `level` keeps its name everywhere. The ordering guarantee stays intact: the thread check runs over all worlds before any capture, so a throw leaves `current` unchanged.

No new test is strictly needed, because the bytecode behaviour is the same. The existing restoration-scope tests should still pass and should still cover three things. A non-server world makes `holding` return false. Entering a scope off the server thread throws `IllegalStateException` and leaves `current` null. Pending wire changes hold their endpoint and both nodes. A successful compile plus those tests is enough to confirm the rename is purely cosmetic.